Comments in the voice-message handling of the conversation screen refer to recorder methods as d() and b(), names that no longer exist in the code. A reader cannot match the explanation to the calls it describes. The comments should use the real method names so they stay trustworthy.

In showVoiceHint, the code releases voiceSendingView, hides it, and calls voiceRecorder.stop() before it checks cancel. It then compares voiceRecorder.getDurationSeconds() against 1 and 60. The comments still describe this in terms of d() and b(). Those are stale names for stop() and getDurationSeconds(), so the explanation no longer points at anything a reader can find. The fix is to rewrite the two comments with the real method names and keep their meaning. Both paths clean up. Only durations from 1 to 60 inclusive are sent, cast to int. Build or send failures are only logged.

I am not touching the logic itself. This is a comment-only correction. The same stale-name cleanup probably applies to the VoiceRecorder class doc and to other comments across the project, and those should be updated together so the naming stays consistent. No behaviour changes, so no new test is needed.